The shared cell fields have misleading names, and that makes the board code hard to follow. The field that sets how tall a raised terrain face is drawn is called `lives`. The flag that stops that face being drawn is `isStuck`. `depth` holds the level a teleport cell leads to, and `frame` holds the size of a slime block. Anyone reading the tile setup, such as the arrow and crack tiles, has to work backwards to learn what these values do. I want the fields renamed to say what they mean, with no change to gameplay or rendering.

In this file, Tile builds the concrete terrain cells from Cell. The four arrow tiles set `lives = 1`, and the four cracking floor tiles set `isStuck = true`. BoardRenderer reads `lives` as a pixel height. It draws the north and east strips of a cell's raised face with that height times the scale, and it skips those strips when `isStuck` is set. So on an arrow tile `lives` is the face height, one unit instead of the default two. On a crack tile `isStuck` means the cell is flat, with no face drawn. Neither name says that. The teleport index stored in `depth` and the slime block count stored in `frame` have the same problem.

I'm renaming the fields in Cell itself: `lives` to `faceHeight`, `isStuck` to `isFlat`, `depth` to `linkedLevel` and `frame` to `blockSize`. The alternative would be to keep the old fields and add comments or accessors. But the renderer and the game loop read these fields directly, so comments would drift out of date while the wrong name stays in every use. A straight rename keeps the types and defaults as they are: `faceHeight` starts at 2 in Cell's constructor, `isFlat` at false, and `blockSize` at 0. The values Tile assigns are also unchanged, so the drawn output should be the same. In Cell I'm also renaming `isHidden` to `hasMoved` and `spawnPos` to `lastStep`. Tile doesn't touch those, but they are in the same set of fields.

Every reader and writer has to move together. The BoardRenderer face-strip loop and its level-info text, which shows the level number from the index minus 7, need updating. So do Occupant, whose "HP" pillar sets the flag, and CellGroup, which resets `blockSize` to 0. The game loop's teleport setup and its slime-merge block count need it too. Comments that mention the old names, such as "two lives" in the Cell Javadoc, should be reworded. Any other use of `isHidden` or `spawnPos` in the project still needs a look, because a missed one won't compile. Reflection or string-based save code that names these fields would break silently, so I should grep for the old names as strings.

A test should pin down that an arrow tile has `faceHeight` 1 and a crack tile has `isFlat` true. It should also check that a default Cell has `faceHeight` 2. It would help to snapshot the rendered face strips before and after to confirm the heights match. For teleports, the level label should still show "Level 1" when `linkedLevel` is 8.